Opening an earned medal from the watch medal wall should show the medal's detail page along with the date the band awarded it, and that date should include the current year. The existing medal wall test only checks which medals are marked as earned. Nothing checks that tapping an earned medal opens its detail or that the detail shows a sensible date.

The test builds the medal screen and confirms that in the first MedalGroup the entity at index 2 reports isHas() true and the one at index 1 reports false. After that it stops. The medal wall's real job when the user taps an earned medal is to launch WatchMedalGetActivity with that medal's data, and there the award day appears in timeText. That path is untested. A wrong group or index, a dropped extra, or an award time read in the wrong unit would all pass the current test unnoticed.

I'll extend the same test. It calls screen.openMedalDetail(1, 2, true) for the earned medal, takes the next started intent from the Robolectric shadow, and sets up WatchMedalGetActivity with that intent. It then asserts that timeText contains a comma followed by the current calendar year. I check only the year, not a full formatted date, so the test holds up against locale and the exact day the fixture uses. I still need to confirm that openMedalDetail is reachable from the test and that timeText is a field the test can read.